The home teacher tab's banner carousel is driven by code outside the fragment, namely the `HomeBannerHandler` built in the fragment and the code that receives banner JSON. That code cannot reach the fragment's private banner state. It needs the banner list, pager, current index, handler and top layout, and it needs a way to hand banner JSON to the fragment for parsing, while the fields stay private. The "ask teacher" entry also has to open the monthly ask-teacher screen through that activity's new entry point, `start`.

Today `HomeTeaFragment` keeps `banners`, `bannerPager`, `bannerIndex`, `handler` and `topLayout` as private fields, and banner JSON is parsed by the private `parseBannerJson`. The fragment creates its handler as `new HomeBannerHandler(this)`, so the handler holds a fragment and probably needs to read the pager and index, advance the index and post again on each tick. A banner request callback probably needs to pass its result in. Making the fields public would expose all of them. Instead I add small static helpers that take the fragment: getters for each field, `nextBannerIndex` to increment the index, and `loadBanners` to delegate to `parseBannerJson`. The outside code can do exactly those things and nothing more, and it still passes the fragment explicitly. The banner items are `BannerModel` objects, a plain model in `com.dranetra.model`.

The helpers add no checks. Callers still need to handle a fragment that is detached or whose views are gone, and I need to look at how the handler keeps its reference. The index only ever increments, so wrapping it to the banner count stays the caller's job. The `rl_ask_teacher` click switches from `AskTeaMonthlyActivity.launch` to `start`, which must match that activity. Tests should check that each getter returns the fragment's own object, that `nextBannerIndex` adds exactly one, that `loadBanners` fills the banner list, and that the click opens the monthly activity.